Several public fields on TankBattle have names that say the opposite of what they hold. For example, `playerDead` is true during play, and `score` is really the menu page. This makes the test helper and the canvas logic hard to read and easy to get wrong. The fields should be named for their actual meaning, with no change in behaviour.

In the test helper, `menu()` relaunches unless the game sits in the menu with `game.score == 0`. The canvas comment admits that `score` is actually the menu page (0 main, 2 options, 3 about, 5 help) and that `killCount` is the selected item. `play()` waits for `game.playerDead && !game.stageReady`, but `playerDead` is true when the player is actively playing. Likewise, `pauseRequested` marks the win screen, `bossDefeated` marks the game-over screen, and `timeUp` is set when stage 3 or 4 runs out of time. Every reader has to carry that mapping in their head.

I am renaming these fields in TankBattle to `menuPage`, `selectedItem`, `playing`, `winScreen`, `gameOverScreen` and `stageLost`. I am not adding accessor wrappers, because the fields are used directly everywhere. Each use has to be updated: the two conditions here, the canvas paint and hideNotify checks and their comments, and the tests. The paint order must stay the same, as must keyPressed's dispatch, which still needs a look. The existing StageEndTest and PlayTest assertions, using the new names, should keep pinning down the same behaviour, including that hiding the canvas clears `playing`.